The tornado entity class and several other mod element classes are full of dead code. addFuel stores 0 in a local and then returns it. The entity's lightning, fall, death and interaction handlers copy the position into local ints, and some also alias this, but never use any of it. This clutters the code and produces unused-variable warnings. Behaviour must stay exactly the same.

In the tornado entity class, addFuel declares fbVal as 0 and returns it, so returning 0 directly is the same. In the inner entity class, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super. Afterwards they cast field_70165_t, field_70163_u and field_70161_v into i, j and k, and three of them also assign this to an Entity local. Nothing reads any of these afterwards. The casts on plain fields have no side effects, so dropping the locals changes nothing at run time. func_184645_a still calls super and still returns true no matter what super returns. I am keeping that as it is, because this is a cleanup and not a behaviour change.

I could delete the empty overrides entirely. But func_184645_a forces the return to true, so it has to stay. For the others I would rather keep the hooks in place than change the class shape. The identical fbVal pattern in addFuel appears in the wierdmod, tornado, tornadoWTF and whippingpan classes, so I am simplifying those too. The build should compile cleanly with fewer warnings, and addFuel should still return 0.